SlidingTabLayout keeps a long-lived reference to the ViewPager handed to setViewPager, even though that pager only matters while the tabs are being built and wired. I want the layout to hold no pager state it doesn't need.

Right now setViewPager copies its argument into the viewPager field, registers internalPageChangeListener on it, and then builds one tab per page from its adapter. The field seems to exist only so that code created during that setup can reach the pager later. Tab click handlers are probably the main case. I'll confirm nothing else in the class reads the field before I drop it. If only that setup code uses it, the field is just leftover state that keeps the pager reachable from the layout.

The simpler route is to remove the field and mark the parameter final, so anonymous listeners built inside setViewPager capture it directly. Each tab then refers to the pager it was built for, not whatever the field last held. Registration of internalPageChangeListener and tab construction don't change. A test should check two things: tapping a tab still selects that page on the pager passed in, and swiping the pager still moves the indicator through the page change listener.